In the goods details buy sheet, the quantity counter and its upper limit sit under names that say "title": tvDialogTitle holds the chosen quantity and goodsTitle holds the stock. The names should say what these fields really hold, so nobody misreads the quantity cap, with behaviour kept exactly the same.

The increase handler reads the current number from tvDialogTitle and compares it with Integer.parseInt(goodsTitle). Below that value it adds one and writes the result back. At exactly that value it shows the "最多添加…件" toast. The field comment and GoodsDetailsCallback both show that goodsTitle is filled from getStock(), and the view only ever holds the quantity. The logic is right, but the names say "title" and suggest a product name. I will rename them to tvDialogNum and goodsStock. I keep them as package-visible fields because the listener classes read them directly, and putting accessors in front of them would be more churn than this needs.

The rename has to reach every reader. That means the decrease listener (its floor of 1 via number >= 2), GoodsDetailsOptionListener, which sends the trimmed text as the cart quantity and as goods_num, and the callback that assigns the stock. While I am in the activity, I will also swap the magic values for their named forms: View.GONE for 8, VERSION_CODES.KITKAT for 19, and R.id.iv_back for the numeric bind id. I will rename hashMap to params and drop the unneeded Context cast and import. No behaviour should change. A test should check four things: increments stop at the stock value, the toast appears when the count equals the stock, decrements stop at 1, and the submitted quantity matches the displayed count.